The wait-list screen for shed photos explicitly casts adapter items to EnterShedPhoto in its click handlers, even though the adapter probably already hands back that type. The redundant casts clutter the code and hide the adapter's real typing. The handlers should stay as they are and simply read cleaner.

In EnterShedWaitListFragment, both the item click listener and the child click listener pull an item out of waitListAdapter and cast it: `data[position] as EnterShedPhoto` and `getItem(position) as EnterShedPhoto?`. WaitStateAdapter is probably already parameterized with EnterShedPhoto, so `data` and `getItem` already return that type. That would make both casts no-ops that the compiler likely warns about, and the EnterShedPhoto import exists only to support them. I still want to confirm the adapter's declared type parameter before relying on this. If it turns out to be untyped, dropping the casts would break `it.id`.

My plan is to remove both casts and the now-unused import. This is better than keeping a cast on only one side, because it lets the adapter's generic type drive everything. The nullable result of getItem stays handled by the existing `item?.let`, so an out-of-range position still does nothing. Runtime behavior shouldn't change at all: the delete dialog still gets `it.id` when ivDel is tapped. The check is that the file compiles without the import, and that tapping delete on a row still opens the confirm dialog with that row's id.